The sort-list screen still relies on the app's own tab strip and a separate tab helper. Tab handling should go through the shared title bar and the standard SlidingTabLayout library, as other screens already do, so swipe-back and tab behaviour stay the same everywhere.

In CommonSortGameListActivity, initViewPager currently hands mLayoutTab and mViewPager to getTabHelper(), and the tab strip is the in-house SlidingTabLayout. Other screens are moving to the flyco SlidingTabLayout, for example GameNewsListActivity, and to getTitleBar() with bindViewPager, for example GameDetailActivity. So this screen needs the same switch: import com.flyco.tablayout.SlidingTabLayout, then call getTitleBar().setPageScrollView(mLayoutTab) and getTitleBar().bindViewPager(mViewPager). I am keeping the page scroll view registration rather than dropping it. The swipe-back layout ignores drags that start on that view, and once a pager is bound it blocks the gesture whenever the first page is not showing. Both points matter for a row of sort tabs.

The activity's layout XML probably still names the old widget class and needs a check. The remaining adapter and label setup should stay the same. A test should confirm two things: on the first tab, an edge swipe that starts outside the strip finishes the activity; on a later tab, or on the strip itself, it does not.